The file list response callback sends every outcome through static helper methods on StorageActivity: success, MBB access denied, a HOME-device retry, and final failure. It should instead call the activity's own instance behaviour for each outcome. That way the callback and the activity share one path for updating, retrying and reporting. The retry and error flow must not change.

Today FileListResponseCallback counts every response on lastRequestCounter. It then calls StorageActivity.handleFileListResponse on a successful SdCardFileListResponseEntityModel, StorageActivity.handleMbbAccessDenied when isMbbAccessDenied holds, and StorageActivity.retryFileList for HOME devices while pageNumber is below 3. Otherwise it calls StorageActivity.handleFileListError. Each helper only takes the activity as a first argument. I want the callback to call the activity's instance methods directly: updateFileList, checkAccessDenied, delayRefreshFileList and handleRefreshFailed. The arguments stay as they are: showLoading, and message where it applies. That removes a layer of static indirection.

The control flow itself must stay the same. The counter still increments before any branch. The retry still bumps pageNumber, which is not reset here, and returns early. That skips updateListState and notifyDataSetChanged, so those run once, on the final response. On the activity side, I need to confirm that the instance methods are reachable from the callback's package. The retry counter also has to be a package-visible field, and updateListState has to stay a static method that toggles emptyLayout against fileListView. A test should cover three things. First, a HOME device retries on nonzero errorCode until pageNumber reaches 3 and then reports the failure once. Second, an access-denied response goes to checkAccessDenied. Third, the empty state follows the list contents.